The splash ad screen calls into the CSJ ad manager holder and the install-time ad gate through methods that do not match what those helpers expose, so it does not build. It should build again and keep its current ad order and fail-safe exit.

When the splash screen sets up the TT loader, it asks a holder for the CSJ ad manager through a `get()` call. The holder I am adding only offers `init(Context)` and `getAdManager()`, which hands back `TTAdSdk.getAdManager()`. So the call has to become `getAdManager()`. I am leaving the surrounding try/catch alone. If creation throws, or the manager is probably null because `init` never ran, the resulting exception is caught. `ttAdNative` then stays null and the screen leaves through `finishSplash`. I still need to check that `init` runs early somewhere, probably at app start.

The branch between the Oppo check and the double-splash check calls `InstallTimeAdGate.isGdtOnly()`. The gate now answers through `isEligibleInstallTime()`. I have to confirm it means the same thing, "serve GDT only inside the install-time window", before swapping it in. The order stays the same: Oppo first when `t_2.j()` and the Oppo switch are on, then GDT, then TT. A test should check that eligible install time routes to `loadGdtAd`, that Oppo still takes precedence, and that a failed loader exits cleanly.